Calling init on Landalor a second time, after it has already initialized, replaces the stored app_context, even with null, although that call is rejected as a repeat. A repeated init should leave the original context in place so the running instance keeps a valid context.

Right now init assigns this.app_context from its argument before anything else is checked. So when isInitialized() is already true, the method logs "is initialized before!" and returns, but the first context has already been overwritten. A later call with null, or with a short-lived context, would leave the live instance holding that value. The fix is to move the assignment below the isInitialized() guard. That way a repeated init returns before touching app_context.

I am deliberately keeping the assignment ahead of the key check and the other validation. A first init rejected for an empty or null key still stores the context, null included. Other paths may read app_context after a failed init, so I'll keep that behaviour and rewrite the comment to match. A test should call init twice with different contexts, the second one null, and confirm the first context survives. It should also check that a rejected first init with an empty key still stores what it was given.